The hyperlink and hyper-media tests only cover the case where the host app registers its own URL-click listener. Nothing checks what the SDK does by itself when no host listener is set, even though that is the default for many integrators. A link in an agent's text message should open the SDK's own browser page with the URL lower-cased. A card's link should open the browser page. A card's "pop" request should open the pop-up hyper page, and a keyword sent from that page should reach the agent as the visitor's text. These paths need test coverage so they don't silently break.

The existing tests in this class probably register a host listener and collect what it receives. One of them records "hyper http://127.0.0.1/card/c9" after calling setHyperMsg on the card's HyperJavascript bridge, which it gets from the WebView's "lorrolor" interface. Those tests prove the SDK hands links to the host. They say nothing about the fallback, where no listener exists and the SDK has to start its own activities. I want one scenario that walks the whole no-listener path: a plain text link, a card link, a card pop, and a message sent back from inside the pop-up.

For the text link I open the chat with no listener and have the agent say "See HTTP://Shop.Example.test/Order please". I click the first ClickableSpan in the LeftTextView's tvContent, then read the next started activity from the chat activity's shadow. The mixed-case input lets me pin that the SDK passes "http://shop.example.test/order" in the "urlintextmsg" extra. I match this intent on its component class, XNExplorerActivity, because the text-link path probably starts the browser with an explicit intent.

For the card I send a msgtype 15 message with a card param and wait for the LeftHyperMediaView. I call setHyperMsg on its bridge. This path seems to start the page by action, the package name plus ".exploreactivity", so I match on the action rather than the component. I also check that "urlintextmsg" carries the card URL unchanged. Next, setHyper4OpenOtherPage with method "pop" and a src under the mock server's base URL should start an intent with action package plus ".popHyper" and the src in the "data" extra.

Robolectric records started activities but doesn't launch them. So to test the pop-up's own bridge I build PopHyperActivity myself with Robolectric.buildActivity, passing the captured intent, and run setup. Then I find the WebView at R.id.wv_content and fetch its "lorrolor" interface. I note the server's receivedCount first, call sendHyperText("track my order"), and await an "im:3006" frame received after that point. The test passes if the frame's detail.text equals the keyword. Reusing the real captured intent is better than building one by hand, because it also proves that the extras the chat sets are enough for the pop-up to start.

Activities may start asynchronously after a bridge call, so I need a small awaitStarted helper built on f.until. It polls getNextStartedActivity and keeps the first intent whose action matches. One edge case: polling consumes any intent that doesn't match, so a stray activity start would be dropped silently. That is acceptable here because each step expects exactly one start. The text-link check reads the next intent directly rather than polling, which assumes the span's click starts the activity synchronously.

No production code changes. The test file just needs imports for Intent, PopHyperActivity, XNExplorerActivity and Robolectric alongside what is already there. The test should pin four things: the lower-casing of the text link, the action and extra used for card pages, the action and "data" extra for pop, and that text sent from the pop-up's bridge reaches the server as the visitor's message.